BnplActivity no longer builds against the reorganised BNPL code. The component provider interface has moved to a new package, the way to get the BNPL component from the application has changed, and the nav host composable now takes differently named repository and callback parameters. The remote config repository also exposes the privacy URL as a property now, not through a getter. The activity should compile again with exactly the same behaviour: the same dependencies passed in, each user action routed to the same activity handler, and the privacy-link handling unchanged.

Right now the activity imports BnplComponentProvider from the old injection package. In onCreate it casts the application context to that provider and calls launcher.inject(this). It then builds the BNPL nav host with short argument names such as cvsRep, monthlyRep, sessionHelper and apiWebUrls, and with callbacks like showSelflessDialog, popBackStack and termsOnClick. openRemoteUrl calls remoteConfigRepository.getPrivacyUrl(). None of these names fit the reorganised code any more. The provider now lives in app.bnpl and hands out the component through provideBnplComponent(). The nav host, probably BnplNavHostContent, names its parameters after the full types (beldeLorRepository, monthlyBillingRepository, renretecRepository, paymentMethodDetailRepository, changePaymentCvsRepository, paySessionIdHelper, baseApiWebUrls) and its callbacks in the onClickMoveTo…Listener style.

I only change the call sites. I don't add shims to the other side. Every argument is passed by name, so the risky part is attaching each existing lambda body to the correct new name. The order of arguments does not matter. The mapping is: showHelpDialog goes to onClickToLoginDialog, finishWithNavigation to onClickMoveToChangePaymentListener, finishCvsFlow to onClickMoveToMyPageListener, openOrderDetail(orderUniqueKey) to onClickMoveToHistoryInfoListener, finishRenreTec to onMoveToAccountTransferRequestCompletionListener, and openRemoteUrl to onClickMoveToConfirmingPaymentHelp. Each lambda body stays exactly as it is. The privacy URL becomes a property read, and the empty-URL early return stays.

The ordering constraint still holds. The inject call must run before the lateinit fields are read, so the new provideBnplComponent().inject(this) keeps its place ahead of the nav host construction. The defaults are unchanged too: a missing key_bill_month becomes an empty string, and a missing page falls back to MoveToPage.CvsSelection. The other files moving along with this one still need a look to confirm the component's inject signature accepts BnplActivity.

A test should launch the activity with and without key_bill_month and moveToPage extras, and check that injection happens before the fields are used. It should also fire each nav host callback and assert that it reaches the intended activity action: the help dialog, the change-payment finish, the CVS finish, the order detail with the key passed through, the account-transfer completion, and the privacy URL. Finally, it should check that a blank privacy URL opens nothing.